The penalty-shot mini-game no longer builds against the shared stadium, preferences and game-constants code. Those shared pieces have been renamed so that the new goalkeeper-duel and power-meter mini-games and the bounce game can all use one vocabulary. The penalty screen still refers to the stand image, the preference record lookup, the "challenged" flag and the min/max kick-speed constants by their old names. It needs to follow the shared names and keep behaving as it does today: the same ground line, the same start-state choice, the same early end for the host, and the same kick-power range.

PenaltyShotScreen still uses names that the shared layer no longer has. The ground line in refreshHud is built from stadiumLayer, standImage and advertLayer. The start-state check in step 4 calls game.prefs.getRecord(true/false) and tests the challenged flag. The state-10 ending also tests challenged against LookupTables.limitPairs. The shot aim and applyKickPower use GameConstants.maxKickSpeed and minKickSpeed. BounceScreen already uses isHost and findMarked, and the two new mini-games do too. This screen is the one left behind, so it has to move to the same names or the build stays broken.

I am renaming, not adding old-name shims to the base classes. Shims would keep two names for one idea across several screens, and the newer screens are already written against the new ones. Each swap has to keep meaning. The top stand image is stadiumTopImage. Recorded prefs become findMarked. The host/challenged flag is isHost. The kick-speed bounds are probably posX0 (min) and posX1 (max). I want to check GameConstants to be sure posX1 really is the top kick speed and not a screen coordinate that only shares a prefix, because shotAim.vz and the power ramp depend on it. The ramp stays posX0 + (posX1 − posX0)/6 × aimLevel, and the operator precedence in the start-state test, (a && b) || !isHost, must stay as it is.

Other screens may still hold old names. I will search for getRecord, challenged, maxKickSpeed and standImage across the project. A test should pin down four things. A non-host always starts in state 0. A host with no marked records also starts in state 0. A host stops early once crowdCount reaches the mode's limitPairs entry. With aimLevel 0, the kick speed equals the minimum bound.